Restarting the location service without "close" leaves the earlier location callback registered, so duplicate updates keep arriving. Swiping the app away also leaves updates running. Tracking should stop fully in both cases, so stale callbacks don't pile up, waste battery, or report twice.

On every start that isn't "close", the service sets running to true, builds a fresh fusedLocationClient and settingsClient, and assigns a new LocationCallback before requesting updates again. The old callback is simply overwritten and never deregistered, so each restart adds another active listener. In onTaskRemoved the service only calls super.onTaskRemoved and stopSelf, and it probably relies on teardown elsewhere that may not deregister the callback either. The fix is to call removeLocationUpdates with the current locationCallback before it is replaced, and also before stopSelf in onTaskRemoved. The call needs a null check for the first start, when no callback exists yet.

In the restart path, the removal has to happen before fusedLocationClient is reassigned, so it runs against the client the old callback was registered with. This also assumes that whenever locationCallback is non-null, fusedLocationClient is non-null too, which holds because both are set together. Whether onDestroy and the "close" path already remove updates still needs a look. A test should start the service twice and check that only one callback stays registered. It should also check that after task removal no callback is registered.